The main screen's log upload is broken. When compressed log files are present, the code hands them to an image compressor instead of the log library, then unconditionally throws, so the activity crashes instead of sending the logs. Several other calls in the same activity also point at helper names that do not match what the app's utilities expose: the personal-tab preference, the Xiaomi notification clearing, the labelled floating-window analytics event, and the MAC address passed to the notice request. The activity should build, upload logs without crashing, and call the intended helpers.

Today the upload path checks `compressFilePaths` for null and returns early. Otherwise it calls `ImageCompressor.compress(compressFilePaths, new LogUploader())` and then runs `throw null`, which ends every non-null run with a NullPointerException. An image compressor has nothing to do with a `LogUploader` callback. The app already imports Logan (`com.dianping.logan`) for logging, so I'll route the paths through `Logan.s` with the same `LogUploader` and drop the throw. The null guard stays as it is. I'm not adding a try/catch around the call, because that would only hide the wrong target. I'll swap the `ImageCompressor` import for Logan's.

The other call sites in the activity have the same problem: the names don't line up with the helpers. The floating-window click passes the bulletin id as a third argument, and elsewhere that labelled form goes through `AnalyticsUtil.logEventWithLabel`. FileListActivity, CreateTeamActivity and the new channel tracker all use it that way, while the two-argument `logEvent` stays for plain events. So case 3 switches to `logEventWithLabel` and keeps the `floatingWindow_click` key and the id label.

The personal-tab switch reads `isPersonalPageOpen` instead of `isPersonalDiskFirst`. The Xiaomi resume branch calls `NotificationHelper.cancelAll2` and still clears `isDownloading`. Both `showNotice` calls, in the granted and the denied branch, take `DeviceUtils.getMacAddress2`. In the denied branch the IMEI argument stays an empty string. I still need to check that these helper names exist with the signatures I expect. I also need to check that `isPersonalPageOpen` has the same meaning as the old preference, so the one-time tab switch guarded by `savedTabIndex == -1` keeps working.

On the edge cases: null paths must still return quietly, and non-null paths must now reach Logan without throwing. The manufacturer check stays case-insensitive on "Xiaomi". A test should first cover log upload: it should confirm that a non-null path array reaches Logan with a `LogUploader` and that no exception escapes, and that null does nothing. It should also cover the rest: that bulletin action 3 logs `floatingWindow_click` labelled with the bulletin id before opening a non-empty link, and that both permission branches pass the MAC value from `getMacAddress2` to `showNotice`.